The end-to-end suite that drives the app through its drawer and dashboard has no coverage for switches. Opening "Switches" from the menu and turning a switch on through its accessible control is never exercised. Nothing checks that, after login, the dashboard shows the device cards under their titles. I want tests that open the switches screen from the drawer, see the system's switch listed, turn it on, and confirm the server received the command and the switch's state changed. I also want a test that the dashboard shows the locks and garage cards after login.

The test class drives the app with an `AppDriver` against a fake server that records `receivedActions` and holds a `system` model. Lights, locks, gates, thermostats and noise monitors each have a test that opens the screen from the drawer, checks the list request, taps a control and checks the model. Switches have no such test, and nothing checks the dashboard cards. This work appears alongside `SwitchesFragment` and a garage overlay adapter, and `SwitchesDashboardCard` is being converted from getter functions to Kotlin properties, so coverage over that area is worth having now.

For switches I follow the lights pattern. I open `R.string.menu_switches`, assert the content is a `SwitchesFragment`, and check that `GetSwitchesList` went out and "Pool Pump" shows on screen. Then I tap by accessibility label, not by finding a compound button with `rowSwitch`, because the switch rows have on and off buttons rather than a toggle. The label comes from `R.string.switch_accessibility_turn_on` formatted with the name, so a small `AppDriver.string` helper calls `activity.getString` with varargs. After the tap the test checks that `OnOffDeviceSwitches` was received and that the first switch's `status` is 3. That assumes 3 means on in the fake model, which I still need to confirm.

The dashboard test only logs in and checks that the `menu_locks` and `menu_garage` strings appear among the screen texts. Asserting on menu strings assumes the card titles reuse them, which also needs a look. Both tests depend on the fake system containing a switch named "Pool Pump" as its first switch, plus a lock and a garage door.